The class that sends connection events to analytics through MixPanelManager is named ConnectionLogger2. The name says nothing about its purpose, and it reads like a leftover copy of ConnectionLogger. It should get a name that says it tracks connection analytics, so callers can tell the two apart.

In VpnStateMachine, just before the connect task is submitted, the code does two separate things. ConnectionLogger.logEvent records the connection entry. ConnectionLogger2.trackConnectionEvent("Connecting", false, false, null) sends an analytics event. The second class's own doc comment says it tracks connection events through MixPanelManager. Its name hides that, and it suggests a second version of the logger. A pure rename to ConnectionAnalytics fixes this. Merging the class into ConnectionLogger or wrapping it would blur the split between local logging and analytics, so I'm not doing either.

The rename covers the class and its private constructor. Each import and static call moves with it: trackConnectionEvent, logMessage and logAuthError, in ConnectedTask, StateEventRunnable, the connect-button listeners, LogoutPositiveListener and possibly other files I still need to check. Argument values and event strings stay the same, so the analytics data keeps its shape. No behaviour changes, so the main test is that everything compiles and no ConnectionLogger2 reference remains, including in any reflection or ProGuard rules.